The live-stream test proves that the stored link still plays when offline, but to simulate the backend being unreachable it changes process-wide settings and then needs cleanup that other tests depend on. This makes the suite order-dependent and fragile. The test should check the same offline fallback without touching anything global, so that it can run anywhere in the suite and leave nothing behind.

Right now, `transmissaoTocaAUrlDoBackendEOfflineAGuardada` plays the backend URL first. Then it clears the active network and sets the system property `http.proxyPort` to 1 so that requests cannot reach the backend. It also rewrites the streaming URL to an `outro.mp4` link, so a leaked answer would show up as a different path. Afterwards an `@After` calls `BackendServer.start()`. That proxy property lives for the whole JVM, and the teardown never clears it. It probably only hides the damage for whatever runs next, which is the same kind of cross-test leak the other test classes are now guarding against with their own teardown.

I will stop blocking the backend through the proxy property, though the active network is still cleared. Instead I make the backend answer with something the app cannot use, replacing the `streaming` object in `AoVivo.dados()` with the plain string "fora do ar". Both the "nothing reaches us" case and the "nothing usable comes back" case should end in the same fallback to the stored URL. That way the test keeps its meaning, needs no system property, and needs no teardown, so I can drop the `@After` and its import. The test should still pin down that, with no network and an unusable answer, the video path that plays is the one stored from the first run. The app must also not crash while parsing a string where it expects an object. That parsing behaviour still needs a look.